A player that has been stopped, or whose playback monitor has lost its player, can still be asked for a playback report. Building that report dereferences the player unconditionally and crashes. Separately, starting playback more than once can queue the periodic stats task again while an earlier copy is still pending, so stats are collected and reported more often than intended. Reports should come back with neutral values when no player is present, and only one stats schedule should be active at any time.

The report builder in PlaybackMonitor already guards some arguments with a null check on player, such as the current position and the buffering flag. The video info, bitrate and tracks info arguments do not have that check: they call player.getVideoFormat() and player.getCurrentTracks() directly. With no player, the report throws a NullPointerException instead of coming back as a report of zeros. The fix is to guard those three arguments the same way the others are guarded. Logger2.getVideoInfo receives a null format. The bitrate falls back to 0. getTracksInfo receives Tracks.EMPTY rather than null, because I would rather not rely on whether that helper tolerates null. Dropping those fields from the report was an option, but that would change the report's shape.

On the scheduling side, when playback starts, the code posts positionTask and then posts statsTask after STATS_INTERVAL. Nothing removes a pending statsTask beforehand. A second play while one is still queued therefore stacks two copies on the handler, and each copy probably reschedules itself, which multiplies the rate. Removing statsTask callbacks right before posting keeps only one copy queued. This mirrors what the code probably already does for positionTask, which still needs a look.

Related fixes elsewhere make the player usable after stop(): the receivers are registered again on prepare, sessionParams is null-checked, and late track events are dropped. Tests should cover a seek after stop() that still moves the position, and a resume with analytics disabled and then enabled.